Notification channels configured at startup are created by a rule written inline in NotificationManager, while Plush already offers a public way to create one channel from its config. The two copies of the rule can drift apart. Startup channels should follow exactly the same rule as the public one.

Right now NotificationManager loops over config.notificationChannels and builds each channel itself. It only does this from API 26. It skips a blank id or name, sets the description only when it is non-null, and calls createNotificationChannel on the system manager. Plush.createNotificationChannel(context, channelConfig) checks the same API level and the same blank id and name, and its KDoc says it uses "the same rule as the channels set up at start". That claim holds only as long as both copies stay in sync. The cleaner fix is for the startup loop to call Plush.createNotificationChannel(plushApplication, channelConfig) for each config, rather than keep a second copy of the rule.

Once that is done, the NotificationChannel import here is unused and can go. The explanatory comments about blank skipping and existing channels keeping the user's importance move into Plush's KDoc. I should still check that the body of Plush's function sets the description only when it is non-null, as the loop here does. A test should cover a config list with a blank id, a blank name, a null description and a valid channel, and check on API 26 and above that only the valid channels are created.